The power state machine group in the control center is out of step with the rest of the status groups. It decides for itself whether to be enabled when it is built, instead of starting disabled and following project set and unset like the other groups. Its position among the groups is not defined, and it should sit directly below the status group. It also needs to build against the reworked CiA 402 state model and the typed data-binding API. Its radios must still switch the connected controller's power state, and in Fault only "Switch on disabled" may stay selectable.

Today `PowerStateMachine` builds its controls in `createControls`. It lays out four radio buttons in a two-column grid and maps each button to a state type in `buttonToState`. Each radio is bound through a one-option `SelectObservableValue` to the POJO property "stateType" on the group itself. At the end it calls `setEnabled(getDeviceService().isControllerConnected())`, so the group decides its enabled state once, at creation time. In Fault, the update path disables every radio except "Switch on disabled", based on `Can402StateType.Fault.equals(stateType)`.

The base class `AbstractStatusGroup` has changed. The hook is now `fillGroupContent`, the group is handed to an enabler only after that hook returns, and project set and unset events drive enabling from there on. Keeping the local `setEnabled` call would fight that mechanism and could enable the group before a project exists. So I am dropping the call and leaving a comment saying the group starts disabled and the events take over. I still need to check what happens when a project is already set at the moment the group is created. The enabler has to cover that case, or the group would stay greyed out until the next event. The base class also asks each group for an order priority. I return a constant of 1 and note that this places the group right below the status group. I should confirm the status group's own value so the ordering actually comes out that way.

The state type is no longer nested inside `Can402StateMachine`. It is a top-level `Can402StateType` with upper-case constants. The mappings and the Fault check move to `SWITCH_ON_DISABLED`, `READY_TO_SWITCH_ON`, `SWITCHED_ON`, `OPERATION_ENABLED` and `FAULT`. Apart from those constant names, the Fault rule itself stays as it is. `ActiveControllerError` and `ActiveControllerMode` move to the same type in the same way, so the whole control center compiles against the new model together.

For data binding I am switching to the typed packages, `beans.typed.PojoProperties` and `swt.typed.WidgetProperties`, and not staying on the untyped ones. In the typed `WidgetProperties`, the generic `selection()` is replaced by `buttonSelection()`, which yields a `Boolean` observable for the radio. `PojoProperties.value` takes the value type, so I pass `Can402StateType.class`. The `SelectObservableValue` still takes `type.getClass()`. That is fine for a plain enum, but if any constant ever gets a body it would report an anonymous subclass. This is worth keeping in mind, though I am not changing it here.

Beyond the renamed hook, the new priority override and the imports, the layout, the radio texts and the binding shape stay as they are. The companion test builds the group through the control center's `ControlFactory` against a simulated controller, so the real wiring is exercised rather than a mock.

The test should pin down three things. First, selecting "3. Switched on", "4. Operation enabled" and "1. Switch on disabled" in turn drives the simulated device's status word to the matching value. After a re-read, the state machine should report `SWITCH_ON_DISABLED`. Second, a freshly attached group has no enabled children, which shows that the old connection-based enabling is gone. Third, resetting errors takes the device out of Fault. That check goes through `ResetControl` rather than the `ActiveControllerError` path, which now switches through the path via the state machine control instead of its own loop.